The live train status screen is fragile. When the status page comes back without the expected stations table, the app crashes instead of showing its error view. It also crashes when a scheduled time has no "/" in it, or when the header has a "(" before "Currently". Responses can arrive in an encoding the parser cannot read. The list always scrolls to the top rather than to the train's current station. A database handle is also left open after the startup check. The screen should keep working on these page variations and open at the current stop.

Right now `StatusFetchTask.doInBackground` assumes the scraped page has a fixed shape. It takes the stations table with `select(...).get(0)`. That throws when nothing matches, and nothing catches it, so the task dies instead of reaching the error view. The header step cuts from "Currently" up to the first "(" anywhere in the string. If a "(" comes earlier, the end index falls before the start and `substring` throws. Each scheduled arrival and departure cell is cut at `indexOf("/") - 1`. With no slash that index is -2, which throws too. All four cell-parsing places, the current-station branch and the normal branch for both arrival and departure, share this flaw.

For the table I use `first()` in place of `get(0)`, so a missing table gives null instead of an exception. The comment now says the stop list stays empty and the error view appears. I still need to check that the code which walks `stationInfosTable` guards against null before it reads rows, and probably add that guard if it does not. I would rather handle the missing table at that one point than wrap everything in a broad try/catch, because a broad catch would also hide real parsing bugs.

For the header I search for "(" starting from the position of "Currently" and only accept a match that lies after it. Otherwise the header becomes an empty string, as the else branch already does. For the time cells I cut only when `indexOf("/") > 0` and otherwise keep the whole text, which is then trimmed. One edge case: a slash at position 1 gives an empty string, not a crash. A slash at position 0 keeps the whole text. Both are acceptable, and neither throws.

The scroll bug is in `currentStationIndex`. It is set to 0 on the current-station row and never moved, so the list always opens at the top. I set it to `stops.size()` at the moment the row is recognised. That equals the row's final position only if the map is added to `stops` after that point and every earlier row was added one per row. I need to confirm the order of `stops.add` in that loop. I am updating the field's doc comment to match.

Two smaller fixes go in as well. I drop "br" from `Accept-Encoding`, because the HTTP client probably cannot decode Brotli, and a server that honours the header could return a body that will not parse. Also, the startup database check calls `getReadableDatabase()` and leaves that handle open, so I close it again right after. I should check that nothing later in the task expects the helper to still be open.

A test should feed the parsing step saved pages. One should have no matching table and should produce an empty stop list and the error view, with no crash. One header should have a "(" before "Currently" and should give an empty header. One should have "Currently at Agra (12 km)" and should give "Currently at Agra". Time cells with and without a slash should give "10:15" from "10:15 / 10:20" and the untouched text otherwise. A page whose current station is the third row should leave `currentStationIndex` at 2.